The grid-setup code in AtomTypeColorGrid is copied by hand into ResidueTypeColorGrid and SecondaryStructureColorGrid. It covers copying the step, start and size from the AtomGrid and setting the probe-radius enlargement. The copies have already drifted in their comments. I want one shared setup so that the color grids cannot fall out of step.

Right now AtomTypeColorGrid has a public constructor that takes the AtomGrid and surface type name. It stores atomGrid, copies only the X step into step, and builds start from the grid's start coordinates. It calls setSize with the three sizes and sets sas to the probe radius for "Solvent-accessible" or "Gaussian Cube". It also has an empty protected no-arg constructor. The two subclasses go through that empty constructor and then repeat all of the setup themselves. The residue version carries comments about the cubic-grid assumption that the others lack.

The fix is to have both subclasses call super(grid, surfaceTypeName) and drop their copies and their GeomCalc imports. I then remove the protected no-arg constructor, since nothing should bypass the setup. I also move the cubic-step and probe-radius comments into the shared constructor. One thing to check is whether the superclass constructor does more than this setup, for example placing atom spheres, because each subclass would then run it too. Other callers of the no-arg constructor also need a look. A test should check that step, start, size and sas come out the same for each subclass and surface type.